The view lookups in IgnoreListAdapter still cast the results of findViewById by hand, as other adapters and activities in the project do. These casts add clutter and lint warnings. We want them dropped, with no change in behaviour, in line with the same cleanup elsewhere in the project.

In getView, IgnoreListAdapter inflates activity_ignore_list_adapter when convertView is null and then fills a ListViewItem_ignore holder. It casts the findViewById results to ImageView for R.id.icon and TextView for R.id.title. When mIsCheckBoxEnable is set, it also casts the R.id.kill_check lookup to CheckBox. Since findViewById is generic, the return type is inferred from the holder field it is assigned to, so these casts add nothing. Removing them does not change the types or the runtime behaviour. A wrong view type would still fail at runtime, just as the explicit cast does now.

This is part of a wider cleanup. ProcessListAdapters, MainActivity, CoolingActivity, FineActivity and CooledActivity all drop the same casts, so the code stays consistent across the project. The checkbox branch stays as it is: it is still set only when checkboxes are enabled. The inflate call without a parent is a separate matter, and I leave it alone. No new test is needed. A build and a quick run of the ignore list, with checkboxes on and off, should be enough.